The seat map screen asks the presenter for a seat map with the device model, device id, user id, theater, schedule, cinema and time id. The presenter still takes an older set of fields: event time, seating type, free seating message and price. The presenter should accept the arguments the screen actually supplies and pass them on, so the seat map request carries the right data.

Right now SeatsPresenter.getSeatMap takes context, theaterId, scheduleId, cinemaId, eventTimeId, seatingType, freeSeatingMessage and price. It forwards the seven strings to view.getSeatMap. The Seats view interface and the fragment have moved to a different order: deviceModel, deviceId, userId, theaterId, scheduleId, cinemaId, timeId. The fragment already calls the presenter with context plus those seven values. That means the presenter signature and the forwarding call are out of step with both the caller and the view.

I'll give the presenter exactly the view's parameter order, after context, and forward the values unchanged. It should not rebuild or reorder anything. The third value is named userId, not accessToken, to match the fragment, which is sending the user id. The null-view guard, the offline check before showProgress, and unSubscribeAll before subscribe all stay as they are. Seating type, free seating message and price are no longer passed here. If some other caller still relies on them, it needs a look.

A test should mock the view and check that each of the seven strings reaches view.getSeatMap in the same position, especially that userId lands third. It should also confirm that offline calls never reach showProgress.